When the spot detail screen is opened from a stop in an itinerary, its toolbar shows the spot's own name and not the stop's name. The toolbar should show the stop's category, which is its name elsewhere in the app, so the title matches the stop the user tapped.

Right now SpotDetailV4Activity takes the first object from ObjectManager. If that object is a ScheduleDetail, it uses the spot inside it. Either way, it titles the toolbar with spot.name. For a stop in a schedule, though, the name shown elsewhere is the ScheduleDetail's category. The way-between-stops screen is being changed at the same time to title itself with the from and to stops' category values. So a stop opened here should carry the same title, and not the underlying spot's name.

The smallest fix is to choose the title by whether schedule is non-null: use schedule.category when it is, and keep spot.name when a plain SpotDetail was passed. The tabs still get spot, so they stay unchanged. A null category would probably reach the toolbar as-is, which is worth a look. A test should check both cases: a ScheduleDetail titles with its category, and a bare SpotDetail still titles with its name.